The answer-result source, like several other subscribe callbacks, implements opaque types `d.a.i_2` and `d.a.h_2` and calls methods named `a`. Nobody can tell what these do. It should use the ordinary RxJava observable-source and emitter API, so readers see clearly what is emitted and when.

Right now AnswerResultSource implements `d.a.i_2<ArrayList<WordModel>>` and overrides a method `a` that takes `d.a.h_2`. It builds the word list with `fragment.getWordList(bookId, answers)`. If that list is null it substitutes an empty ArrayList, then passes it on with `e.a(wms)`. The names say nothing. I take them to be RxJava's `ObservableOnSubscribe.subscribe` and `ObservableEmitter.onNext`, so I will point the class at `io.reactivex` directly. The pairing logic and the null fallback stay as they are. Wrapping the old interface in an adapter would keep the unreadable names in place, so I will not do that.

The same rewrite has to land on the sibling sources. That includes the listen-study, vocabulary, notification, team-load and DB-import subscribers, each emitting exactly as before. The comment in VocabularySubscriber still says `subscriber.a(1)` and should probably be updated. Whoever creates these sources probably passes them to `Observable.create`, and that call site still needs a look. A test should check that a subscriber receives one list, and an empty list when `getWordList` returns null.